Every Robolectric test currently bootstraps Firebase itself with the same fake options, and several also start their own Koin container. This duplication clutters the tests and is easy to get wrong. Shared test setup should provide this once, so each test only adds its own specifics.

Right now each test copies the same guard: if FirebaseApp.getApps(app) is empty, it calls initializeApp with a fake application id, API key and project id. In MyCodeFragmentTest this guard runs in the test body right before SignedInApp.start. Tests like PhoneInputTest, WebViewActivityTest and ContactsPickerTest also call startKoin with androidContext and their own module lists. The cause is that nothing in the test application bootstraps these, so every test has to. I am moving Firebase init, and a base Koin context with the core and phone-input modules, into shared test setup. That setup lives outside this file and still needs a look.

For MyCodeFragmentTest, the only change is dropping the Firebase guard and its two imports. The rest of the test stays the same, including SignedInApp.start, MyCodeFeature.init and the activity setup. Tests that need extra bindings switch to loadKoinModules on top of the shared context, not a fresh startKoin. Calling startKoin twice would throw, because a context would already exist.

An edge case is that the @After stopKoin calls remain in those tests. The shared setup must therefore start Koin again for each test. If it started Koin only once per process, later tests would fail. A test should confirm that MyCodeFragmentTest still renders the code as text and as a QR, and still saves and opens the PDF, without any local Firebase setup.